The Robolectric tests cannot exercise pull-to-refresh on the home wallpaper grid. Robolectric does not drive real touch gestures, so there is no way to make a test trigger a refresh. Tests should be able to fire a refresh and check that the shimmer placeholder shows again and the grid reloads with a fresh adapter. Without that, a regression in refresh goes unnoticed.

The test helper class `Phone` already wraps common interactions: `click` performs a click and then idles the main looper, and there are helpers for launching to main and reading the drawable an image shows. It has nothing for `SwipeRefreshLayout`. Faking a drag through touch events under Robolectric would be brittle. Calling `setRefreshing(true)` only changes the spinner and does not notify the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That reaches the app's real refresh code, which is the thing worth testing.

I deliberately do not idle inside `pull`. The test needs to assert that the shimmer container is visible before the looper runs. After that, the test idles itself and checks that the grid's adapter is a different instance and still shows the home page wallpapers. If the field name changes or the value is null, the test should fail loudly. I wrap reflection exceptions in an `AssertionError` so a broken hook is not silently skipped.